A manual replay login does not bring its replay record id with it. The room-data initialization that follows login therefore reads whatever record id the room info holder already has, not the one for this replay. Callers need a way to supply the record id at login so the right recording is initialized, the same as auto-login already does.

Today `login` in `CEduLiveReplayImpl` hands the login info straight to the login handler and wraps the caller's callback in `ReplayLoginCallback`. After a successful login, that callback starts room-data init, and only then does the caller hear back. The task says autoLogin stores the record id before login so the following init can read it. The manual path does no such thing, so init here probably depends on a record id that is stale or never set. I'm adding a `recordId` field with getter and setter to `LiveLoginInfoEntity`. At the top of `login`, I copy it into the `LiveReplayRoomInfoDataHolder` taken from `LiveReplayGlobalManager`.

Setting it here rather than inside `ReplayLoginCallback` guarantees the value is in place before any init starts, and it matches what autoLogin does. I guard against a null `loginInfo` and a null holder. If `recordId` itself is null, the holder is still overwritten with null. I still need to check that init copes with that. A test should confirm that the holder's record id equals the one passed in before the init step runs.